The account statement PDF viewer launch no longer fits the current pdf viewer library signature. It passes the file path again as the save location, plus an extra boolean. Downloaded statements should open in the viewer under the current API, and users should be asked where to save each time.

After a successful download, PdfDownloader sets AppConstants.flagD to "yes". It then calls PdfViewerActivity.Companion.launchPdfFromPath with the context, the file path, the account_statement title, the path a second time as a string, and two false flags. The library's launch method now takes a save-location choice from com.rajat.pdfviewer.util.saveTo in place of that string-plus-boolean pair. So the old call probably no longer compiles against the upgraded dependency, and the string slot has no meaning any more.

I pass saveTo.ASK_EVERYTIME, matching what the terms-and-conditions screens pass, and keep the final false. Those screens keep true as the last argument, and I'm not changing that meaning here. Other callers of launchPdfFromPath across the project probably need the same update and still need a look. A test should check that a completed download opens the viewer with the downloaded path and the account statement title, and that flagD is still "yes" afterwards.